The app carousel scene keeps its app collections (third-party apps, launcher activities, preset apps) as raw lists. Every read needs a manual cast to AppItem or ResolveInfo, the compiler gives unchecked warnings, and a wrong element type would only show up as a runtime ClassCastException. The sibling label renderer and the video and photo list scenes share the same raw-collection habit. I want these collections typed, the redundant casts and unused imports gone, and fully qualified class names shortened where the short name is already imported. Behaviour must stay exactly the same.

Today AppCarouselScene declares thirdPartyApps, launcherActivities and presetApps as raw List, and savedApps as a raw Set. Each access casts the result of get() back to a concrete type. That happens in the launch path for groups 2 and 3 and the preset branch, in updateFirstAppTexture, in the check that decides whether the current selection is launchable, and in the three icon-building loops. The lists are homogeneous in practice: launcher entries are ResolveInfo, and third-party and preset entries are AppItem. Nothing enforces that, so the casts are the only place a mistake would surface, and only at runtime.

The fix is to give the fields their element types: List<AppItem> for thirdPartyApps and presetApps, List<ResolveInfo> for launcherActivities, and Set<String> for savedApps. After that every cast on get() is redundant, so I drop them. The local activities list already comes from queryIntentActivities as List<ResolveInfo>, which fits the typed field. I still need to check that whatever fills thirdPartyApps and presetApps, and the return type of preferences.loadStringSet, match the new declarations without introducing fresh unchecked conversions. Keeping the raw types and adding @SuppressWarnings would only hide the problem, and wrapping reads in helper methods would add indirection for nothing. Typing the fields is the simplest route.

The cast on TaoVisorApplication.screenEntries.get(screenId) should go the same way, along with the ScreenEntry import that only that cast uses. That only holds if screenEntries is declared with ScreenEntry as its value type. I need to confirm this, because if it is still a raw map, removing the cast breaks showScreenDelayed's argument type. The photo and video scenes make the same change, so the map is probably typed already, or gets typed as part of this work. The instanceof checks use android.graphics.drawable.BitmapDrawable fully qualified, yet the very next line casts to plain BitmapDrawable, so the short name must already be imported. Switching the checks to the short name is purely cosmetic.

Other code reads these package-visible fields directly. MenuTextRenderer reaches into scene.launcherActivities, thirdPartyApps and presetApps with its own casts, including a (String) cast on the result of loadLabel. Once the fields are typed, those casts and its ResolveInfo and AppItem imports become unnecessary. Dropping the (String) cast gives the same text when loadLabel returns a String, because the value is concatenated onto "" anyway; any other CharSequence, which the cast would have rejected with a ClassCastException, now converts to text instead. The video list and photo sphere renderers carry the same raw ArrayList pattern for thumbnail and media paths and mime types, and I'll tidy them alike. There, comparing 2 == mimeTypes.get(...) on an ArrayList<Integer> auto-unboxes just as the explicit Integer cast did. A null entry would throw in both old and new code.

Behaviourally nothing should move. The reverse indexing into launcherActivities, size() - 1 - index, stays as is. So do the 1000 ms delayed screen display for preset items with a ScreenId, and the check that treats Select3rdPartyAppsActivity as an empty third-party slot. The BitmapDrawable conditions keep the same logic. Any element of an unexpected type would now be rejected where it is added rather than where it is read. That is the point, but it means I should look at every add() site to be sure it already inserts the right type.

For verification, the build should compile cleanly with no unchecked warnings in these files. A test worth keeping would fill the scene with a small launcher list and confirm that the label and launch target for a given launcherIndex still come from the mirrored position. It should also confirm that a preset item with a ScreenId still routes to the delayed screen display rather than starting an activity.